Across many fragments, dialogs are wrapped in a WeakReference and then shown by reading that reference back with get(). If the referent were cleared, show would silently do nothing and the user's tap would be lost. Showing a dialog should use the instance just created, so it always appears.

In TradeHistoryFragment the filter and sort dialogs are created, stored as `filterDialog = WeakReference(dialog)` and `sortDialog = WeakReference(tmp)`, and then shown with `filterDialog!!.get()?.show(...)` and `sortDialog!!.get()?.show(...)`. The `?.` means a null referent skips show with no sign of failure. The `!!` is needless noise right after the assignment. The same pattern appears in many other fragments, for example BuyQuotesFragment, StartFragment and the trade regime dialogs, so I fix them all the same way. Where a dialog is built inline inside the WeakReference constructor, I first pull it into a local.

I keep the weak references themselves, because other code still dismisses through them. I only call show on the strong local, `dialog` or `tmp`, so the call cannot depend on whether the reference is still filled. Behaviour otherwise stays as before. That includes the `updateTimer.stop()` before the sort dialog and the callback that restarts the timer. It also includes the dismiss-first guards in the other fragments. A test should check that tapping the filter or sort action always shows a dialog under the expected tag in childFragmentManager.